The synthetic defaults constructor of MediaInfo takes its trailing marker parameter as an unclear type, oowdldsis. Kotlin callers that rely on default arguments expect the standard Kotlin marker type, so the constructor signature does not line up with what they pass. It should take the standard marker type.

The second MediaInfo constructor takes all eighteen fields plus an int flags bitmask and a trailing marker. It delegates to the full constructor, replacing note, selected, asset, tag and token with null or false when bits 8192, 16384, 32768, 65536 or 131072 are set. The marker is never read. It exists only to make the signature distinct and to match the shape Kotlin's compiler emits for default-argument constructors. Its declared type, oowdldsis, is unclear. A Kotlin call site compiled against MediaInfo's defaults passes a kotlin.jvm.internal.DefaultConstructorMarker, usually null, so the descriptor has to use that exact class.

I am switching the parameter to DefaultConstructorMarker and importing it. I am leaving the body and the flag logic alone. The kotlin stdlib must be on the classpath; that probably already holds, but I still need to check the build. I also need to check whether anything else references oowdldsis, and whether other model classes declare the same odd marker. A test should call the constructor with a null DefaultConstructorMarker and confirm which fields fall back to defaults for each flag bit.